Converting dp to pixels is done separately in several adapters. ThumbAdapter has a package-level static helper, StickerAdapter borrows it from ThumbAdapter, and AppGridAdapter keeps its own private version built on a different API. These copies can drift apart, and a sticker view should not depend on the thumbnail adapter for a unit conversion. All of them should share one conversion, and the sizes they produce should stay the same.

ThumbAdapter.dp multiplies the value by the display density and rounds it. AppGridAdapter.dp goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds that. The two should give the same result for whole-number dp values, but there are two copies to maintain. StickerAdapter also calls ThumbAdapter.dp, which ties a sticker list to thumbnail code for no real reason. I'll give all three adapters one shared dpToPx(context, value) in a DimenHelper class. It takes the Context explicitly because ThumbAdapter's helper is static, and AppGridAdapter can simply pass its context field. Keeping dp on ThumbAdapter and pointing the others at it would leave the odd dependency in place. That is why I'm choosing a neutral helper.

Once the callers move over, I'll delete both old dp methods. StickerAdapter still reads ThumbAdapter.THUMB_DP, which is fine. I should check that nothing else in the project calls ThumbAdapter.dp, since it wasn't private. The TypedValue import in AppGridAdapter may become unused. A test should confirm that dpToPx rounds exactly as before for the values in use: the THUMB_DP and LOCK_DP constants, 2, 6 and 64 dp, across a few densities, including fractional ones like 1.5 and 2.625.